The holder for the app's screens and starters uses rank-style names (primary, secondary, tertiary, quaternary) that say nothing about which screen or starter each one is. Meanwhile, code across the app refers to session screens and starters under names that disagree with each other. One clear, role-based set of names is wanted, and the holder's doc should say that the app's bootstrap fills them in.

Right now ActivityClasses pairs four Class<?> fields with four starters (CrownStarter, ShareStarter, BookShareStarter, ActivityLauncher), named only by rank. Its doc says nothing sets them. Callers reach these through AppGlobals.sessionHelper under names that don't line up: homeActivityClass, mainActivityClass, chatActivity, taskActivityStarter, friendShareHandler and roleSwitcher. Which field each one means has to be guessed. Adding aliases would only add more names, so I'm renaming the fields by role instead. The screens become mainActivity, loginActivity, registActivity and signupActivity. The starters become achievementStarter, shareClassStarter, shareUserStarter and calculatorStarter. The doc will say the bootstrap (execute) sets them and that an unset starter is null.

Every caller has to move to the new names and the starters' own methods: startCrown, share and launch. That covers RetrievePasswordActivity, RegistWithRedcodeActivity, SelectRoleBySuperManagerActivity, ChatNotificationInfoProvider, LocalTask, FriendShareOption and MyProfileSubview. INSTInitActivity will now open loginActivity when nobody is logged in. Null starters stay a real case, so the existing null checks in LocalTask and FriendShareOption stay. A test should confirm that the bootstrap fills each screen the callers use, and that calls are skipped when a starter is left null.